The tests of the Mozc input service only check the field's text, so they miss whether a composition is actually finished. The tests should also show that Enter and a tapped candidate end the composition, and exactly which editor action Enter sends to a single-line field. As it stands, a regression in either could pass unnoticed.

Today the MozcServiceTest cases type kana and check only field.getText(). After "かき" the text matches whether or not it is still composing. After tapping the second strip candidate the field reads "カ", but nothing checks that the composing span is gone. For the single-line field, the test taps enter twice and accepts any editorAction of at least zero, which is too loose to mean anything. I plan to check the composing span with BaseInputConnection.getComposingSpanStart. It should be 0 while "かき" is composing and -1 after enter. After the candidate tap it should also be -1.

For the editor action, my reading is that the keyboard's enter reaches the field as a plain Enter key, that is IME_NULL, and not as the IME_ACTION_DONE declared in its EditorInfo. I pin that exact value and add a comment explaining it, so a later change that routes enter differently shows up clearly. Some tests in the other files are tightened in the same spirit, while others are removed. I still need to confirm that EditorInfo is imported in this file.